On a match's summary, tapping any odds banner always opens the first bookmaker link found among the match's odds, whichever banner was tapped. With several bookmakers, every banner leads to the same site. Each banner should open its own bookmaker's link. When a bookmaker has no link, tapping its banner should open nothing, while the tap is still reported as before.

Today toBanner builds each BettingBanner from the match id, and every bookmaker gets the same one. The large banner holder passes that matchId to onClickBettingListener. The fragment ignores it and takes details?.odds?.odds?.firstNotNullOfOrNull { it.url }. So a banner has no idea which bookmaker it belongs to, and every tap goes to the first known link. I could pass an index back and look it up again, but the fix is simpler: put the bookmaker's url into the banner itself. BettingBanner then carries url: String? instead of matchId, and toBanner no longer needs the match id at all. The holder hands on url.orEmpty(). The fragment opens the link only when the string is non-empty, through navigator.getWebViewScreenIntent rather than a raw ACTION_VIEW intent. The bet-and-watch ad uses that same path.

Other pieces have to move with this. BettingMapper should map id and url explicitly, and it should use bonusText as the title so it agrees with how the summary builds its banner. Any other place that constructs a BettingBanner or reads matchId still needs a look. Edge cases are an odds list where some bookmakers have no url, which should give a tap that opens nothing but is still reported, and a single bookmaker. A test should open a future match with two bookmakers, tap each banner, and check which link was started. Tapping a banner without a url should start nothing.